The paper-list fragments still use the old `Paper` data class from the business tiku package. Paper data is moving to the shared servant data package, and the base fragment's hooks are being renamed. Sprint papers must keep compiling and keep loading sprint-specific papers after the move.

SprintPapersFragment extends BasePapersFragment. It overrides `createPapersRequest(int page, ResultCallback<List<Paper>>)` to build a `SprintPaperRequest` for the course and the `sprint_id` argument. Its `Paper` import points at `com.vallenix.android.business.tiku.common.paper.data`. The base fragment is switching to `com.vallenix.android.servant.data.paper.Paper`, and it also moves from `CreateExerciseApi.FormBuilder.paperForm` to `CreateExerciseForm.genPaperForm`. So this subclass has to follow on two points. The callback type must match the new `Paper` class. The override also needs the base's new hook name, which is probably `createPapersApi`. I should confirm that in the base class, because `@Override` will fail to compile if the name is wrong.

I am not adding a type alias or keeping a bridge method for the old name. A clean rename keeps one `Paper` type in play and stops two callback generics from drifting apart. The return type stays `PaperRequest`, and the body stays the same. Other subclasses of BasePapersFragment, and `SprintPaperRequest` itself, probably need the same import change, so I still need to check them. A test should confirm that the sprint fragment still requests papers with the right `sprint_id` and page.